A header set holds entity headers and message headers together. Callers that need to split the body-describing headers (any name starting with "Content-", in any case) from the rest have no way to do it in one step today. They want the content headers moved out into a separate set. The original set should keep everything else and stay consistent afterwards.

Today HeaderSet stores its entries in a map keyed by header name, with a HeaderEntry for each value. Mutators like remove(String) clear the cached origHeaders so the raw form gets rebuilt. Nothing moves a group of headers out at once. A caller would have to list the names and remove them one at a time, and would have to copy the HeaderEntry objects into a new set. I'll add a method that walks the map with an explicit iterator. That way entries can be removed during the loop without a ConcurrentModificationException. The test is a case-insensitive prefix match with regionMatches against "Content-", including the hyphen. A header named just "Content" or "ContentType" stays put.

Matching entries go straight into the new set's map under the same key and the same HeaderEntry. So the two sets share entry objects. I think that's fine, because they now belong only to the new set. I clear origHeaders on the source set, but I probably need to check whether a freshly built HeaderSet computes its own origHeaders correctly from the map. Tests should cover three things: mixed-case names move out, non-Content headers stay, and a name like "Contentious" stays.